In CartFragment's cart validation, the Gson instance that serializes the cart's order items is held in a variable named `builder`. That name suggests a GsonBuilder rather than the built Gson, which misleads readers of this code. Rename it so it says what it holds, with no change in behaviour.

The validation path builds an OrderItem for each CartItem, with variant id, quantity, price and promotional price. It creates a Gson via new GsonBuilder().create() and stores it in a local called `builder`. It then calls toJsonTree on the list, takes it as a JSON array and adds it under "variants" in a JsonObject passed to REST_CARTS_SERVICE.validate. The object is already built, so calling it `builder` is simply wrong. A reader could expect it to hold configuration calls or to still need create().

I'm only renaming the local to `gson` and updating its one use. The serialization call, the "variants" key and the callback all stay the same. I could also inline the Gson or hoist it into a shared field, but that goes beyond a naming fix. Since this is a pure rename, no new test is needed. The validate request body should be identical before and after.